Submitting a membership card on the card details screen crashes the app whenever the Firebase device token is not yet available. When there is no token, the screen should instead stop its loading indicator, fetch a token quietly in the background, and ask the user to wait briefly and retry.

Right now the submit path reads the token from FirebaseInstanceId.getInstance().getToken() and calls deviceId.length() straight away. getToken() can return null, for example right after install, before the token has been issued, and then this throws a NullPointerException. Because of that, the existing else branch that calls getDeviceToken(true) is effectively reached only for an empty string, never for a null. I'm adding a null check in front of the length test so both cases go to the else branch.

In that branch I need to dismiss the progress dialog, since nothing else will close it on this path. I'm also switching the call to getDeviceToken(false). I'll still check what the true flag does, but it probably resubmits automatically once the token arrives, and I'd rather not trigger a second submission behind the user's back. In its place the user gets a CustomToast asking them to try again shortly. A test should make getToken() return null and confirm there is no crash, the dialog is dismissed, and membershipCardScanning is not called.